The share buttons build their send-text intent through the shared intent factory, but different screens call it by different names. The animal hashtag screen uses one name while the family and fashion hashtag screens use another, and a new bios list needs the same share behaviour. One helper should have one name that every share button uses. Sharing must behave exactly as now: a plain-text send intent with the fixed subject "Subject Here", the view's text as the body, and a chooser titled "Share text via". This matters because screens calling the helper by different names drift apart.

Right now every share case in HashtagClickListener follows the same steps. It reads the text from one of the activity's hashtagTextN views, from hashtagText1 through hashtagText14. It asks ShareIntentFactory.buildIntent for an intent, passing "android.intent.action.SEND", "text/plain", "android.intent.extra.SUBJECT" and "Subject Here". It puts the text in as "android.intent.extra.TEXT" and starts Intent.createChooser with "Share text via". The comment in the first share case already says that only the text extra differs between buttons.

The problem is that this listener uses a different name from the others. FamilyHashtagClickListener and FashionHashtagClickListener build the same intent with the same arguments, but they call ShareIntentFactory.createShareIntent, written with the Intent constants instead of string literals. So the same helper goes by two names. A new caller, the bios list adapter with its copy and share buttons per bio, would have to pick one of them. I want a single name, createIntent, and every caller should use it, including the new adapter.

I'm making this a plain rename at each call site rather than a bigger refactor. The code does invite a bigger change: the comment says only the text differs, so each listener could get a small private share method that takes a string. That would shrink fourteen near-identical blocks here. But it would also change the structure of several listeners in a step that is meant to be about naming. It would make the edit harder to check against the other listeners, which follow the same case-by-case pattern. I also don't want to keep the old names as aliases that forward to the new one. Then there would still be two or three ways to say the same thing, and that drift is exactly what I'm removing.

Behaviour has to stay the same. Each case still reads the same view, passes the same four arguments, puts the text under the same extra key, and starts the same chooser on the same activity before returning. The comment says there is no empty check on the share cases, unlike the copy cases. That stays as it is, because this work is about the factory's name and not about share semantics. The copy cases in between, such as the one before case 11 and the gap before case 15, aren't part of this.

Other code has to move with this. ShareIntentFactory needs its method to be createIntent, and whichever of buildIntent or createShareIntent it currently declares must go. The Family and Fashion listeners need their createShareIntent calls switched over, including the cases past the ones I've already touched. The bios list adapter should be written against createIntent from the start. I still need to search the whole project for any remaining buildIntent or createShareIntent references, in other hashtag or bio screens as well. Any leftover reference will fail to compile once the old name is gone, which is useful as a check.

A test should pin down the result of the factory call together with the text extra. The action should be "android.intent.action.SEND", the type "text/plain", the subject extra "Subject Here", and the text extra equal to the view's current text. The chooser title should be "Share text via". If that holds for one animal case, one family or fashion case, and the bios adapter's share button, it shows that every caller produces the same intent through the one name.